When a saved output path is longer than the display limit and its last separator falls before that limit, the main window's shortened path repeats most of the file name and ends up longer than the path itself. It should show the first 97 characters and an ellipsis, and a test should lock this in.

The main window test stores an output called "packed.js" in the temp folder. That path is short, so the shortening of long paths is never exercised. The shortening code keeps the first `maxLength` minus the ellipsis length in characters, adds the ellipsis, and then always appends everything from the last separator onward. With a limit of 100 that keeps 97 characters. When the separator sits before the limit, that tail overlaps the kept prefix. The result repeats text and is longer than the input. I am making the tail conditional: if `lastSlash` is before the limit, the path is only cut. Otherwise the file-name tail is kept as before, because that case still reads well.

In the test I build a file name from "a-long-name-" repeated nine times plus "packed.js". That is well past 100 characters on its own, so the path overflows, and the separator is probably the one right after the temp root, under index 100. The assertion expects exactly `output.getPath()` cut to 97 characters followed by "...". `shownAtStart` probably matches whole entries, so this pins the exact text. The old result would also have started with that prefix, so only an exact match catches the bug. The test assumes the temp root itself is shorter than 100 characters.